The drawer's composable lambda classes, starting with AddButtonContent, are written against opaque base types and method names like w6.l_2, v6.p_2, Z and j6.m_2.a. They should use the standard Kotlin lambda, function-interface and Unit types so readers and callers can follow them.

AddButtonContent extends w6.l_2 and implements v6.p_2. Its two-argument entry point is Z, which takes a composer and a changed value and returns j6.m_2.a. Sibling files, such as SheetBodyContent, call a three-argument function through $content.Y, and ActionButtonKt takes its onClick as v6.a_2<j6.m_2>, so these opaque names run through the whole drawer UI. The names are unclear, and they hide that these are plain Kotlin Lambda subclasses with invoke methods. I want AddButtonContent to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. The body does not change: it still skips drawing when (changed & 11) == 2 and composer.y() is true, and otherwise emits the icon, spacer and label.

I am not adding a wrapper or an alias over the old types. Renaming alone would break callers that dispatch through Z, so the renaming has to happen everywhere in one pass. That covers TagItemContent, AddLabelContent, SheetBodyContent (its $content becomes Function3 and is called via invoke), ActionButtonKt with Function0<Unit> and Intrinsics.checkNotNullParameter, and PaletteRowKt with Function1. Any call site still using Z, Y or c0 needs a look. A test should check that each class is a Function2 and that invoke with changed bits equal to 2 returns Unit without drawing.